In the order-submission code of the input order screen, the media type for the JSON request body sits in a variable named as if it were Markdown. That name misleads anyone reading or maintaining the request code. Rename it so it reflects the JSON content it describes, with no change in behaviour.

Right now the submit path serialises the order map with Gson and builds a MediaType from "application/json;charset=utf-8". It stores that in a local called MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create for the POST to either inputInsurerOrder or update. The value is right, but the name suggests a Markdown body, and the next person to touch this request could be misled. The fix is to rename the local to JSON. Nothing else changes: the header string, the URL choice based on isNewOrder, the Authorization header and the OkHttpClient call all stay as they are.

The variable is a local, so the rename only touches its declaration and its one use in RequestBody.create. I should check whether other request builders in this class reuse the same misleading name, and rename those too for consistency. No test needs to change. At most, a test could check that the outgoing body still has content type application/json with charset utf-8.